The resource detail fragment that shows an author, their fans count and a follow button no longer matches the APIs the rest of the project now uses. Several helpers it imports have moved or been renamed. The colour calls on the follow button's RTextView helper use names that are unclear and should be the library's real text-colour and border-colour setters. The fragment needs to build against the current helpers, and its behaviour must not change. The follow button should still turn grey with "已关注" when the user follows the author, and blue with "+关注" otherwise.

The fragment sets the follow button's look in three places: when the entity first binds, when the member info refreshes, and after a follow or unfollow call returns. Each place calls two methods on `tv_follow.helper` with the same colour, `color_BDBDBD` when `isFollow` is true and `common_blue` otherwise. It then sets the text to "已关注" or "+关注". The two methods are called `iI1i` and `IIi1l1I`, and I can't tell from those names which one controls what. The adapters and list fragments that change alongside this one make the same call pair, and they are moving to `setTextColorNormal` and `setBorderColorNormal` on the RTextView helper. In those files, `iI1i` pairs with the text colour and `IIi1l1I` with the border colour, so I'll map them the same way here.

The other half of the problem is the imports. `startUserHomepage`, `gone`, `launchUI`, `visible`, `visibleIf` and `BitmapUtils` point at names the project probably no longer exposes under those paths. The current equivalents appear to be `openHomePage` in common, and `setGone`, `launchBlock`, `setVisible` and `setVisibleOrGone` in ext. `BitmapUtil` now appears to live under `utils.bitmap`. The sibling files handle the same situation with import aliases such as `launchBlock as lifecycleLaunch` and `ApiManager as RetrofitHelper`.

I'll follow that pattern and alias each import to the old local name rather than renaming every call site in the body. This fragment is long, and these helpers are probably used in many places through it. Aliasing keeps the edit confined to the import block, which keeps review manageable and avoids touching logic I'm not changing. The helper colour calls can't be handled that way, because they are member functions on the library's helper object, so those call sites have to be edited directly. All three are the same shape, so the edit is mechanical.

An alias only works if the new function has the same signature and meaning as the old one. For `visibleIf` mapped to `setVisibleOrGone`, I need to confirm it takes the same boolean and hides with GONE rather than INVISIBLE. For `launchUI` mapped to `launchBlock`, I need to check that it still runs on the main dispatcher, since the code inside probably updates views. `BitmapUtil` needs the same static-style methods that `BitmapUtils` had, and `openHomePage` needs the same parameters as `startUserHomepage`. If any of these differ, I'll adapt that call site rather than force the alias. The first binding site reads `entity.member.isFollow` for the colours and `mMPEntity.member.isFollow` for the text. The existing comment says these are the same object there, so I'll leave that as it is.

Other files call the same obscure helper pair and import the same relocated helpers. Some of those are in this batch, and there may be more in the project that I still need to search for. `iI1i` and `IIi1l1I` shouldn't remain anywhere once I'm done, because a mix of old and new names won't compile.

A test, or at least a manual check, should cover the follow button in all three states. After the first bind with an author already followed, the text and border colour should be `color_BDBDBD` and the label "已关注". After a member-info refresh where the user isn't following, both should be `common_blue` with "+关注". After toggling follow, the colours, label and fans count should all update together. The aliased helpers also need to be exercised: opening the author's homepage, the visibility toggles, and whatever uses `BitmapUtils` should all behave as before.